The voice room main activity is written against unclear names for the base activity hooks, the user profile accessors and the null-annotation on the KTV listener callbacks. Other activities are already moving to readable names. This screen should use the same names, so it builds and reads like the rest. Its behaviour must stay the same: the floating view stays off in the voice room, the presenter is set up as before, and the entry message still shows the user's own avatar and nickname.

Right now the activity overrides `getPresenter()` only to return `createPresenter()`. That means every call to it builds a new presenter instead of handing back one stored instance. The floating-view switch is an override of `canShowFloatingView()`, which returns false. But in the sibling activities that same name is the presenter factory, and they are being renamed to `createPresenter()` or removed. Keeping the name here for a boolean hook would be confusing, and it probably would no longer line up with the base class.

So I drop the `getPresenter()` override. The base MVP activity probably calls `createPresenter()` itself and keeps the result, the same way the report activity is losing its identical override. That still needs a look to confirm the presenter is created once. The floating-view override becomes `isFloatingViewEnabled()` and still returns false. I could keep the old name and rename only in the base class, but then this screen would keep the one name that clashes with the factory everywhere else.

For the self-user entry message, I read the avatar from `getUser().avatar`, next to the `getUser().nickname` already used. One user object then supplies both fields, instead of a separate `getAvatarUrl()` accessor. The KTV callbacks `onSongListClick`, `onVolumeAdjustClick` and `onSongLrcClick` switch their parameter annotation from the unclear `org.b.a.d` to `org.jetbrains.annotations.NotNull`. That must match whatever the listener interface declares. Tests should check three things: the voice room still never shows the floating view, repeated presenter access returns the same instance, and the joining message carries the user's own avatar URL.